The listen-list tests do not yet act the way a user does. The edit-mode delete test taps the row's checkbox directly, but a user in edit mode taps anywhere on the row, and nothing checks that this ticks the box before "done" deletes the record. The drag helper can also only move straight up or down, so no test can make a finger movement that also goes sideways. The tests should tap the whole row, confirm its box is checked, and be able to make a drag with a sideways part. Otherwise the tests can pass while the real gestures are broken.

In edit mode the test touches `screen.rightButton`, then calls `HomeTest.touch` on the row's `R.id.checkbox`, then touches done and expects one row and one stored record. Touching the checkbox tests the wrong target. In the real list a user taps the row, and the row's handling has to tick the box. So I will touch `row(list, 1)` and then assert that its `CheckBox` `isChecked()` before pressing done. That assertion is what links the tap to the deletion. If the row tap stopped ticking the box, the count would stay at 2, but the failure would point at the delete rather than the tap. Whether the checkbox inside the row is set up so the row, not the box, receives the tap still needs a look in the layout. If the box swallows touches at the row's centre, this test will show it.

The `drag` helper sends a down event, ten moves and an up event at one fixed x, the centre of the view. I want a sideways component without disturbing existing callers. So the three-argument `drag` will call a new four-argument version with dx 0. The start x will be `at[0] + (view.getWidth() - dx) / 2f` and each move will step `dx * i / 10`, ending at `x + dx`. That keeps the path centred on the middle of the view and keeps the finger inside the view when |dx| is below its width. With dx 0 this is exactly the old x and the old vertical path, so current uses are unaffected. A negative dx simply starts right of centre and moves left.

I could have written a separate swipe helper, but sharing one event sequence keeps the timing and the looper idling the same for both kinds of drag. Other test files are moving to real touches in the same way, through `HomeTest.touch` and the new `press`, so this file should match them.